Several list screens hard-code a page size of 20 in their query requests. The shared load-more adapter separately hard-codes 20 as its "maybe another page" threshold. These copies can drift apart, and then paging breaks silently. The page size should be defined once and used everywhere.

Right now LztApplyBuyQueryActivity sends "pageSize" as the literal 20, along with a one-based direction and the adapter's pageNo. The other list activities do the same: LztApplyBuyActivity, LztPublishQueryActivity, LztPublishApplyQueryActivity and QqQueryActivity. AbstractLoadMoreAdapter keeps the load-more footer when a returned page has at least 20 rows. That only works if the threshold and the request size match. If someone edits one screen's value or the adapter's threshold alone, the footer either never appears or keeps asking for pages that don't exist.

I'll add a single shared constant in com.sybero.bsd.Constants and have every request and the adapter's >= check reference it. I prefer this to giving each activity its own field or passing a size into the adapter, because all these screens use the same value today. Behaviour stays identical while the value is 20. A test should check that a full page keeps load-more enabled and a shorter page turns it off.